Several toolbox test classes carry leftover clutter. Each imports android.app.Application without using it, and stray blank lines split single import groups. This one has the same problem. The imports should be tidy and free of unused entries, so readers and lint see only what the tests actually depend on.

This test class, like its siblings, imports android.app.Application, but nothing in the class uses it. The setup probably goes through SdkTestSupport now, which is why the import is dead. There are also blank lines in odd places. One sits inside the com.milefen.gaming imports, between GalnovioException and Toolbox. Another sits between java.util.List and java.util.concurrent.atomic.AtomicReference, so one group reads as two. These look like spots where something was deleted and the separator stayed behind. I drop the Application import, together with the blank line that set it apart, and close the two gaps. The other groups (static asserts, Gson with com.milefen, JUnit/Robolectric, GameServer, java.util) keep their separators.

Before removing the Application import, I need to check that Application is not used anywhere in the class body, for example in a cast or a getApplicationContext call. Otherwise the file will not compile. The sibling test classes get the same tidy-up so they stay consistent. Behavior is unchanged, so no new test is needed. Compiling the test sources and running the suite should confirm nothing broke.